The gallery screen carries leftover clutter. It keeps a second grid field that points at the very same view as the main grid, and it looks up an ad-container layout that nothing ever uses. It has lint suppressions and casts that no longer serve any purpose, and it builds a raw, untyped list. This makes the code look as if there were two grids, and readers waste time working out why. The screen should show the grid when images exist and the no-image text otherwise, exactly as it does now, but with code that plainly matches that behaviour.

Right now onCreate looks up R.id.gvGridview twice. The first lookup goes into gridView, and the second, further down, goes into emptyStateGrid, and the comment beside it even admits they are the same view. Visibility is then toggled through emptyStateGrid, while click handling is attached through gridView. The code also fetches R.id.rlBnrAd into a local RelativeLayout that is never read afterwards. Both onCreate and the item click listener are annotated with @SuppressLint("WrongViewCast"), and the shared imagePaths list is created with a raw new ArrayList().

None of this is a functional bug. It is misleading structure. Since both fields reference one view, I can drop emptyStateGrid entirely and toggle gridView directly. I will rewrite the comment so it just says that the grid is visible only when at least one image was found. The unused ad-layout lookup goes, and with it the RelativeLayout import. I considered keeping emptyStateGrid as an alias, but an alias to the same object only invites the idea that two grids exist. If someone later adds a real separate empty-state view, it should get its own id and its own field.

The casts on findViewById are redundant because the generic form infers the target type. Removing them follows the same cleanup going on across the other activities. Once the explicit casts are gone, the WrongViewCast suppressions have nothing left to suppress, and the click listener never cast anything anyway. So both annotations and the SuppressLint import can go. Using new ArrayList<>() removes the raw-type warning without changing what the list holds. Dropping the public emptyStateGrid field probably needs a quick search to confirm no other class reads it.

The behaviour must stay identical. imagePaths is still cleared before it is repopulated, the back button and item click listeners stay attached, and the size check is unchanged. A size of zero or less hides the grid and shows tvNoImg, and anything else shows the grid. The tvNoImg lookup stays as it is, minus its cast. I also need to check that the generic findViewById resolves correctly, and that R.id.ivBack really is an ImageView, because without the cast the inferred type now carries that assumption.

A test should launch the activity with an empty image folder and assert that gvGridview is GONE and tvNoImg is VISIBLE. It should then populate the folder, relaunch, and assert the grid is VISIBLE. Tapping an item should still record selectedPosition and open PreviewActivity, and recreating the activity should not duplicate entries in imagePaths.